If someone taps one of the Home counters (new, complete or exception jobs, for all, pickup or delivery) and closes the app before the list comes back, the late result should not crash the app. Today nothing tests that this is handled.

The AppHarness test base can start MainActivity and settle pending work, but it only hands back the running activity. It has no way to close the screen in the middle of a request. The bug to pin down is a list result that arrives after the activity is gone. The callback probably touches views, adapters or dialogs of a destroyed activity and crashes. To reproduce that, I need to keep the ActivityController so the test can pause, stop and destroy the activity. The order matters: click the counter, idle only the main looper so the request is sent but the paused executor has not delivered yet, then tear down, then settle so the stale response lands.

The fix in the app's callbacks is probably in other files and still needs a look. In the harness I add one helper that takes the counter's view id. The tests then call it for the all-jobs counters tvTNew, tvTComplete and tvTException, the pickup counters tvPcomplete and tvPexception, and the delivery counters tvDComplete and tvDException. The all-jobs and pickup tests log in first. Each test should only need to finish without throwing, with several counters in a row, each on a fresh activity.